The pickers for VAT rates, document types and client situations each repeat the same scaffolding. Each one wraps the generic table picker, passes on the shared database connection, relays picks and clears to a listener, and caches the last row it read by code. Any fix to that behaviour has to be made several times over and can easily drift between pickers. I want the common part written once and shared, with each picker keeping only what is specific to its table. Screens must keep using the same public methods and listener types as today.

Today CTabPesqIva is a RelativeLayout that builds a CTabPesqDefault in DesignView and adds it as a child. It hooks that picker's listener so that every pick, clear or dismiss reaches its own onClicouListener with a whole CTabIva row. It also keeps m_ctx, mDbe and the listener, and it caches the last row in m_Selecionado. CarregaIva reuses that cached row while its Codigo equals the selected code. Otherwise it makes a new CTabIva, and it loads that row only when the code is not blank, through LoadDB(mDbe, ...) if a connection was given or LoadDB(m_ctx, ...) if not. CTabPesqTipoMov and CTabPesqSituacao carry the same body almost line for line, with only the row type, table name and title changed.

Only three things really differ between these pickers: how to make an empty row, how to read a row's code, and how to load a row by code. So I'll move everything else into one abstract generic class, CTabPesqTabela<T>, which extends RelativeLayout. It owns m_pesq, m_ctx, mDbe, the listener and the cache, plus DefineDBEmpresa, Inicia and Selecionado. It asks subclasses for NovaLinha, CodigoDe and CarregaLinha. The blank-code check stays in the shared Carrega, so CarregaLinha is only ever called with a real code. Another option would be a helper object held by each picker instead of a base class. I'm not doing that, because these pickers are views themselves and the layout setup is part of what repeats. A base view takes the layout code, the listener wiring and the cache along with it.

The public surface must not move. Screens call _setDBEmpresa, _Init, _getConteudo and setOnClicouListener, and they implement CTabPesqIva.onClicouListener. I keep those methods as thin forwards. I make each picker's onClicouListener extend a generic onClicouLinha<T>, so setOnClicouListener can store it in the base field and the base can call it with a T. Its onClicou(CTabIva) is the same method as onClicou(T) with T set to CTabIva, so existing listener implementations still compile unchanged.

The base class and its members are package-private rather than private. The subclasses need mDbe and m_ctx in CarregaLinha. The other public methods I'm not touching, such as the _setConteudo variants, probably still reach m_pesq and mDbe directly, and that needs a check. Keeping the base non-public stops screens from depending on it.

Edge cases keep their current behaviour. A clear or dismiss gives a code that is blank after trim, so it still produces a fresh empty row and never null. Re-reading the same code returns the cached instance without touching the database. A changed code replaces the cache. The comparison now goes through CodigoDe, which for CTabIva returns the same Codigo field as before. The constructors in CTabPesqIva shrink to super calls, because the base runs DesignView. The RelativeLayout import goes away. CTabPesqTipoMov and CTabPesqSituacao get the same treatment in the same pass.

A test should pin down the following. After a pick, the listener receives a CTabIva loaded for that code. After a clear it receives a non-null empty row. Two _getConteudo calls with the same selection return the same object, and changing the selection returns a new one. Loading goes through the DB_Empresa once _setDBEmpresa has been called, and through the context before that.